The hospital-info view in event and search cells is configured through a method called `setupHospital`, which reads like lifecycle setup rather than what it does: assigning region and hospital name. Rename it to `setHospitalInfo` across every caller so the call reads naturally next to `setFontSize`.

In `AskedEventViewHolder` the hospital-info view is filled in two places. For the `AskType.HOSPITAL` case it gets `asked.region` with no hospital name. In the regular bind it gets `data.region` and `data.hospitalName` as named arguments. Other holders use the same view the same way: the special, prepayment, exhibition and vertical event cells, the category ad bottom sheet and the search doctor card. They all call `setupHospital(region, name)` and sometimes `setFontSize` right after it. The name reads like one-time initialization, yet it only sets text and is called on every bind of a reused holder. `setHospitalInfo` fits the setter style of `setFontSize`.

This is a pure rename. The arguments, the null hospital-name case and the named parameters `region` and `hosName` all stay the same. The method declaration in the custom view has to change too, and every caller needs updating, or the build breaks. A compile-clean build is the real check. An existing view test, if there is one, should still pass with region-only and region-plus-name inputs. `PrepaymentEventViewHolder` also picks up the `likedHandler` to `isLikedHandler` model rename, so that property declaration probably needs a look as well.